The schema-related code still casts the results of `Lookup.lookup(...)` and `getCookie(...)` to the class it just passed in, as if those methods returned plain `Object`. The lookup and cookie calls should read cleanly as typed calls. Redundant casts clutter the code and may draw compiler or IDE warnings.

In `EntitySelector`, the project's `LogicalViewProvider` is fetched with `lookup.lookup(LogicalViewProvider.class)` and immediately cast to `LogicalViewProvider`. The `SchemaProviderCookie` in `createNodes` gets the same treatment from `child.getCookie(...)`. If these Lookup and Node methods return the requested type, which is probably the case since the cast is written to the very class passed in, the cast does nothing. The same pattern recurs in `DefaultSchemaSelector`, `SchemaConnectionDataObject`, `SchemaEditor`, `SchemaEditorTopComponent`, and `AbstractViewTopComponent`, and there it also covers `InstanceCookie`, `EntityCookie`, and `DIFUtilities.findCapability`. All of these sites should be cleaned up together so the codebase is consistent.

Dropping the cast changes nothing at runtime. A null result stays null, so the existing null checks on the cookie still apply. A missing `LogicalViewProvider` still leads to the `NullPointerException` the comment describes. Compiling proves the change. No new test is needed beyond the existing behaviour: schema nodes appear only for children that carry a `SchemaProviderCookie`.